In the video-grid save reporting, the value that ends up in the event's filter id is passed around under the name "bg image count", through a helper, a local variable and a parameter. It is actually the id of the edit's filter, or 0 when there is no edit info or no filter. The helper's doc comment even has to explain that the "count" is really a filter id. This mismatch invites someone to log it as a background statistic or to change its meaning by mistake. The naming should say what the value is, with no change to what gets reported.

Today saveVideoGrid calls getBgImageCount(info). That helper returns info.filterInfo.getId() when both info and its filterInfo are non-null, and 0 otherwise. The result goes through saveVideoGridInternal as the parameter bgImageCount and is finally assigned to saveInfo.filterId. Nothing along the way treats it as a count of background images. It is the filter id from start to finish, and only the names say otherwise. The doc comment on the helper admits this by putting "bg image count" in quotes and explaining it away.

The fix is a pure rename. The helper becomes getFilterId, the local and the parameter become filterId, and the comment states plainly what the method returns. I'm not moving the lookup into saveVideoGridInternal or reading info.filterInfo at the assignment site. The helper also covers the null cases, and keeping the call where it is leaves the order of evaluation and the argument lists of both saveVideoGridInternal call sites unchanged. The private method's signature changes only in a parameter name, so callers are unaffected.

The edge cases stay as they are: null info, null filterInfo, and a filter whose id is 0 all still yield 0. Both branches, with and without stickers, pass the same value in the same position. bgType still feeds backgroundId. The constructor's side effects noted in the existing comments, such as the curve reset and the getSameId calls, are untouched. Both helper methods are private, so there should be no other callers. A search for getBgImageCount across the project is still worth doing, in case reflection or a comment elsewhere mentions it.

A test should check that saveVideoGrid produces an event whose filterId equals the filter's id when filterInfo is present. It should check that filterId is 0 when info or filterInfo is null. It should check that backgroundId still reflects getBackgroundType, for both an empty and a non-empty sticker list. If there is no existing way to capture the constructed GridSaveInfo, comparing the emitted fields before and after the rename would serve the same purpose.